The collage screens need a folder to save finished collages in, and nothing provides one today. Saving should go to a dedicated collage folder inside the app's pictures storage. That folder should exist by the time it is used, so a save never fails on a missing directory.

BrushBitmapLoader already holds the static helpers the collage code uses for loading and scaling brush bitmaps, so it is a natural home for the output location too. I want a static method that takes a Context and returns a path string. Callers will probably append a file name straight onto it, so it should end in File.separator. I use getExternalFilesDir with DIRECTORY_PICTURES because that is app-specific storage and needs no storage permission. It can return null when external storage is unavailable, so in that case I fall back to a "Pictures" folder under getFilesDir.

Under either base I add a "Collage" subfolder and call mkdirs. I ignore its return value, because it returns false when the folder already exists. A test should check three things. The returned path ends with the separator and ends in Collage. The folder exists after the call. The call works on repeat calls and when the external directory is null. The callers that save collages still need a look to switch to this path.